When saving selected statuses, any item whose file was deleted or whose save failed stays marked as selected even though the selection is cleared. The save state also reports success when nothing was saved. Every selected item should be deselected, and "saved" reported only after a real save.

Right now the click handler walks the selection. It puts an item into `files` only when its `DocumentFile` still exists and `Utils.saveFile` returns true. It then sets `savedState = 0` on every pass, whatever the outcome. After the loop, `wbTreeFragment.selected` is cleared outright, but only the entries in `files` get their selected flag reset. Deleted or failed items keep their flag while no longer being in the selection, so the UI and the selection set disagree. Meanwhile `savedState` claims a save happened even when every attempt failed.

The fix is to swap the two effects. The success branch should set `savedState = 0`. Every visited item should go into `files`, so the reset loop covers the whole selection, matching the unconditional `selected.clear()`. I'm leaving the reset loop itself alone; its odd increment expression is unclear, but it isn't part of this problem. A test should select a mix of existing and deleted files and check two things: no item keeps its flag afterwards, and `savedState` stays unchanged when all saves fail.